Local search still reports a finished search with the old completed-search fields, which no longer match the reworked search state updater or the search report they now feed. Local results should produce a completed-search report that says plainly whether results were shown, whether type-ahead was used and which titles came back, just as other search feeds report.

Right now, when the query is not empty, the delegate calls `searchStateUpdater.onCompleted` with a set of flags whose names do not match the report they end up in. It passes `queryFrom`, `isConversion`, `isSearchClicked`, `isModuleResultTile` and `isFeatureComingSoon`, and it builds `contentTitles` from `getTitle()`. The updater's parameters are being renamed to match the `SearchReport` fields that `CompletedSearchReportMapperImpl` reads, such as `feedType`, `isSuccessful`, `isTypeAheadUsed` and `isResultDisplayed`. The old call therefore stops compiling. The abandoned call in `LocalSearchViewModelDelegate` has the same rename.

I will keep the values and change only the meaning they carry. `isResultDisplayed` comes from `items.isNotEmpty()`. `isSuccessful` still comes from `isQuerySuccessful`. Local search never uses type-ahead or recently cached items, so those two are false, and `isFirstPage` is true. `results` maps items through the `title` property, which replaces `getTitle()`. An empty query still reports nothing. Other callers of `onCompleted` probably need the same update. A test should check that a non-empty query produces BASIC/LOCAL, the right displayed flag and the right title list, and that an empty query makes no call at all.